The repository cache manager has three problems. When it looks up a cache by repository UUID, it opens an SVN session and never closes that session, so each lookup leaks a connection. The collection of caches it hands back lists the same cache more than once, once per URL that cache is known under. Creating a cache for a URL that an existing cache already covers succeeds silently and leaves two caches for the same location. The lookup should release its session, the listing should name each cache once, and creating a duplicate cache should fail with a clear error.

The UUID-based lookup asks the factory for an SVNRepository, queries its UUID and, inside the synchronized block, its root. It then checks that the requested path lies under the cache's relative root and records the cache root URL in cachesByUrl. The repository object is never closed. That happens on every path through the method: when no cache matches the UUID, when the path falls outside the cache root, on success, and when a Preconditions check throws. So each miss in the URL map probably leaves an open session behind. I will wrap everything after the repository is created in a try/finally that calls closeSession(). The synchronized block stays inside the try, so the session is released however the method exits, including on the early return-null paths.

getCaches wraps cachesByUrl.values() directly. A single WorkingCopy gets put under every known URL it is reached by, so that view yields duplicates. It is also a live view of a map that changes under the lock while the caller iterates without it. Copying the values into a new HashSet fixes both problems at once. It removes duplicates by identity, assuming WorkingCopy does not override equals, which I should check, and it hands back a snapshot. A sorted or ordered copy is not needed because the return type is a plain Collection. HashSet needs to be imported if it is not already.

For creation, the synchronized block that picks the next numeric directory name should first call findCache(url, null) and throw an IOException naming the URL if a cache already exists. Passing null as the factory relies on findCache returning null right away when there is no factory. That guard is visible at the top of the UUID path, so the check only consults the URL map and never opens a session. Doing the check inside the same lock as directory allocation keeps two concurrent creations from both passing it.

Tests should cover four things. A cache reachable through two URLs appears once in getCaches. Creating a second cache at a URL already covered throws IOException. Creating a cache at an unrelated URL still works. A UUID lookup closes its session on a hit, on a miss and on the out-of-root return, which a recording repository factory can observe.